The view binding classes expose their three-argument inflate variant as inflateAttach, while the usual convention for generated bindings is an overloaded inflate(inflater, parent, attachToParent). Callers who write the conventional call fail to compile. The bindings should offer the standard overload so existing code and habits work.

Today FragmentBalanceBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). inflateAttach always inflates with attach false so the returned view is the layout root that bind casts, then attaches only on request. The behaviour is fine. Only the name departs from the convention that fragments and adapters probably call. I can rename inflateAttach to an overload of inflate, since the parameter lists differ and Java resolves them cleanly. A compatibility alias would just keep the odd name alive. The one-argument inflate then calls the three-argument overload with null and false, and its body stays the same.

The same rename has to go through every binding class: balance, sell, dialog and the rest. Any caller still using inflateAttach probably needs updating, and I still need to search the project for those. A compile plus a test that inflates with a parent and attachToParent false should confirm the result is the layout root. With a non-null parent and true, the view should be added.